On the home page's takeaway shop list, the promotion rows can show the wrong icon, or none, beside the second and third offer lines. This is most likely after scrolling reuses rows. Each shop row should always show the right icon for every visible offer line, so discounts are not mislabelled.

In `IndexGoodGridAdapter`, the takeaway branch that makes `youhuitxt1` and `youhuitxt2` visible sets the background of `youhuiiv1` to `jian_index`. It leaves `youhuiiv2` and `youhuiiv3` untouched. Because this is a `BaseAdapter` with view holders, a recycled row keeps whatever drawable those image views had before. Another branch probably assigns them different drawables, so icons leak between shops. The fix is to set every icon explicitly in this branch: `shou_index` on `youhuiiv2` and `hui` on `youhuiiv3`, alongside the existing `jian_index`. That way the row no longer depends on its previous state.

I keep the existing `setBackgroundDrawable` and `getResources().getDrawable` style rather than switching APIs here, to stay consistent with the neighbouring lines. The other branches still need a look, to confirm each one sets or hides all three icons the same way. A check should scroll a list that mixes shops with different promotions and confirm each row's icons stay correct after reuse.